The language-selection binding classes do not build because they refer to the observed language list through an unclear type, `androidx.databinding.m`, which does not match any list type the data-binding library provides. Sibling bindings have the same problem, and they import `LanguageDisplayItem` from several different packages. The bindings should use the library's real observable list type and the single `uilibrary.language` location for `LanguageDisplayItem`. The project needs to compile again, and changes to the language list, such as adding or removing an item, must still reach the UI.

In `LanguageSelectionBinding`, the list is typed as `androidx.databinding.m<LanguageDisplayItem>` in three places: the cast in `case 1` of the change dispatch, the parameter of `onChangeViewModelLanguages`, and the `viewModelLanguages` local in the binding-execution method. The name is unclear. It does not match the observable list classes that the data-binding library provides, so this class and its siblings cannot compile. `MyLanguagesFragmentBinding` and `LanguageSelectionBindingImpl` use the same type for their items and adapter lists. The element type is already written fully qualified here as `com.cydelix.mobile.android.core.uilibrary.language.LanguageDisplayItem`, which is the package the other files are being moved to.

I will use `androidx.databinding.ObservableArrayList` in all three places. The `ObservableList` interface would also work for the cast, since the callback only needs list-change events, and the Kotlin `bindLearningLanguages` helper accepts an `ObservableList`. Still, the view model probably exposes the concrete `ObservableArrayList`, and the other bindings are getting the same type, so they should all stay consistent. I still need to check the declared type of `languages` in `LanguageSelectionViewModel` so the local assignment needs no extra cast.

The dirty-flag handling stays as it is. When `fieldId == 0`, `mDirtyFlags |= 0x2L` is still set inside the synchronized block, so only the type is changing. The other files also need their `LanguageDisplayItem` imports pointed at `uilibrary.language`. `bindLearningLanguages` should switch to assigning `data` and `onItemClicked` as properties. A test should confirm that the module compiles, and that adding an item to the view model's list after binding marks the binding dirty and refreshes the RecyclerView adapter with the new items.